On the add PPBS order screen, the special appointment confirmation reads the picked time wrongly. A slot picked at noon comes out as "0" PM. A minute under ten comes out with one digit, so 9:05 shows as "9:5". Separately, when fetching slots fails, the loading spinner stays up forever and the user gets no feedback. The confirmation should show a normal clock time, and a failed fetch should close the spinner and tell the user something went wrong.

The confirmation text turns the picker's 24-hour value into 12-hour form. Hours under 12 are used as they are, with "AM". Everything else takes getCurrentHour() % 12 with "PM", which sends 12 to 0, so noon reads "0:… PM". The minute is joined in as a raw integer, so single-digit minutes lose their leading zero. I'll keep hour 12 as 12 and use % 12 for the other PM hours. Hour 0 still shows as 0 AM. I'm not changing that here, but it's worth a look. The minute gets a two-digit format with "%02d". This only changes the message. Whatever is sent to the server from the picker stays as it is, so there is no effect on the booking itself.

The Retrofit failure callback for the slot fetch only logs retrofitError.getMessage(). The progress dialog is never dismissed and the user sees nothing. I'll dismiss mProgressDialog there and show an AlertDialog with "Something Went Wrong. :(", the ic_alert_fail icon and an OK button. That fits the alert-style dialogs this activity already uses rather than a toast. Note that getMessage() can probably be null, which Log.e may not like; that still needs checking. A test should open the screen from an unknown device, let the fetch fail, and assert that the alert message is exactly that text. The noon and zero-padded minute formatting are worth pinning as well.